When a fixture's expected-output file exists but can't be read (for example, it is actually a directory), the data provider quietly treats it as an empty expectation. The resulting test failures are misleading. A missing expectation file should still mean empty output, but any other read failure should fail loudly.

The file-reading helper in TestNGSupport calls Files.readAllBytes. It catches every IOException, prints the stack trace and goes on with an empty byte array. So a missing file and a real read error both decode to "". The fixture convention depends on the missing case: the existing test expects the row {"b\n", ""}, probably for an input with no .sexp beside it. A .sexp that exists but can't be read, though, becomes a silent wrong expectation. I'll split the catch. NoSuchFileException keeps the current print-and-continue behaviour, and any other IOException is rethrown wrapped in UncheckedIOException. Wrapping it means callers don't need new throws clauses. I also need to update the comment above the return so it describes both cases.

To test this, I'll build a temp fixture where tests/c.sexp is a directory and tests/c.in holds "c\n". Reading a directory throws an IOException other than NoSuchFileException, so getDataProvider should throw UncheckedIOException. The existing test still covers the empty-string behaviour for a missing file.